The permission helper compares the result of the permission check against a bare `0`. It works, but a reader has to know what zero means. Make the check say plainly that it tests for a granted permission, with no change in behaviour. This fits the wider cleanup of small code smells.

Right now `hasPermission` returns true on API levels below M. Otherwise it returns true when `ContextCompat.checkSelfPermission(App.getContext(), permission)` equals the literal `0`. That literal is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct, but the magic number hides the intent. It could also draw a lint warning. The fix is to compare against the named constant and import `android.content.pm.PackageManager`. I am not reversing the test into a `!= PERMISSION_DENIED` check, because the positive form says exactly what we mean.

Nothing else changes. The SDK guard, the context lookup and the many-permission helper below, which stops at the first missing permission, all stay the same. Callers notice nothing. A test only needs to confirm that a granted permission still returns true and a denied one returns false on M and above. The same cleanup pass covers unused imports and redundant code in other files.